The home screen fragment no longer fits the code around it. Its base class, its view model, the list helpers and the item callback classes now use different names and signatures. The fragment still overrides old lifecycle hooks, reads view model fields that no longer exist and calls list and click helpers with unclear names. The home screen should build and behave as before: the feed loads when the screen opens, the list shows recommended content, the retry and search areas respond to taps, and loading and error states are observed.

Right now the fragment extends a `BaseBindingFragment` from an old package. It overrides `setupListeners`, `setupObservers` and `setupViews`, and those names no longer match the hooks the base class exposes. Data loading goes through `S.i(model, U.b, HomeDataLoader(model, null))`, which is hard to read, and attaches a `ScopeCallbacks` to the returned object's `b` field. The list is set up with `a_2.x(...).h(...)` and the layout manager is configured with `manager.h = true`. Both calls are unclear, and neither matches the list library we now use directly. The view model fields it observes (`liveAppConfig`, `error`, `liveRecommendList`) have become `loading`, `failed` and `itemsData`.

So the cause is drift between this fragment and its collaborators, not a logic fault. `AllVideoLoader` now exposes `load()` as an extension on a coroutine scope. `HomeClickBlock` and `HomeBindBlock` take over the roles of the old list-setup and callback classes, with the same mode numbers. `ScopeCallbacks` is replaced by `PopupSetupLambda`. I keep the behaviour and only rewire the names. The overrides become `setListeners`, `loadData` and `onInitView`; `observeLiveData` keeps its name. The base class now comes from its current package. `bindView` switches from `AppUtils.findChildViewById` to `findViewRecursive`, with the same null checks in the same order, so a missing view still throws the "Missing required view" error.

In `loadData` I launch the loader on `Dispatchers.Main` through `AdTracker.launchOnDispatcher` and run `AllVideoLoader(model).load()` inside it. Main is the right dispatcher because the loader does its own fetches with `async(Dispatchers.IO + SupervisorJob())` and posts results back to LiveData. I could instead call `viewModelScope.launch` directly, but that would drop the completion hook. The returned object still carries a `b` slot for the callback, so I set it to `PopupSetupLambda(model, 1)` to keep mode 1 on completion. I still need to check that `launchOnDispatcher` really returns something with that field.

For the views I use the brv `setup` extension with `HomeClickBlock(this, 4)` and assign `models` from `viewModel.itemsData.value`. That value can still be null before the first load, so the assignment has to accept null, as the old seeding did. On the layout manager I replace the opaque `h = true` with `setScrollEnabled(true)`. I am inferring that this is the meaning of the old flag, so it needs a check against `HoverLinearLayoutManager`. Orientation 1 and `stackFromEnd = false` stay as they are.

The binding property names also need care. In `onInitView` I read `binding.resultList`, `binding.emptyText` and `binding.divider`, while `bindView` still passes `recycleView`, `searchBg` and `tvRetry` positionally to the `LoadingListBinding` constructor. I need to confirm in `LoadingListBinding` that those properties map to the same constructor slots. Otherwise the retry tap could end up on the wrong view. Clicks now go through `AppContextProvider.setClickListener` with `HomeBindBlock` modes 2 and 3. The observers use modes 4, 5 and 6 against `loading`, `failed` and `itemsData`, still through `ObserverAdapter(0, ...)` and still tied to the fragment's lifecycle.

A test should open the fragment and confirm these things. The load starts once, and `loading` goes true and then false. The list fills with the banner row first. Tapping the retry view starts another load, and tapping the search area goes to search. Forcing a failure should make `failed` show the error view, and the list should survive `itemsData` still being null when the fragment opens.